On the Sessions tab, after a reload (for example after extending one session), a card whose zone, zone code, start and stop dates are unchanged keeps the stale session object from the previous load. Tapping that card's actions then works with the old copy, not the one the list now holds. Every card should act on the session the current list actually contains.

The diff callback's areContentsTheSame treats two sessions as identical when the zone id, internal zone code, start date and stop date all match. After a reload, an untouched session such as ABC1234 passes that test. DiffUtil then skips rebinding it, and the card's click handlers keep the instance they were bound with. Each reload's copy carries its own nowUtc, so the bound instance and the list's instance differ. Actions like Stop can then hand on the old object, with an old "now".

The simplest fix is to count nowUtc as part of content equality. Then a reload's copy always rebinds and the card passes on the list's instance. Rebinding on every reload costs little. It is more direct than having the adapter look the session up by position at click time, which would need changes elsewhere. The null and no-zone branches stay as they are. Both comments need updating. The test should extend one session, then tap Stop on the other card through a real touch and check it disappears at once.